Several home-screen scan behaviours are wrong. If home stays open in the background, its "not scanned for over 12 hours / a day" status never appears until home is rebuilt. The result page's share card shows a different threat count from home's virus tile. Stopping a scan part-way still saves it as the last scan. Tapping the home risk prompt before any scan has finished opens an empty report instead of scanning. Each of these should match what the user expects, and home's scan tests should cover all four.

Right now home works out its stale-result status only when it is created. The tests cover the 12-hour case by opening a fresh MainActivity after backdating LAST_SCAN_TIME, which hides the real problem: a user who leaves home in the background and returns the next day keeps seeing the old status. I want MainActivity.onResume to refresh the security status, but only when the main fragment is idle, so a scan in progress is not overwritten. In the test I keep the ActivityController from the first open, pause and stop it, backdate the time by 13 hours, then restart and resume the same instance and read tv_message from it. The 25-hour case can keep opening a new activity, because that still covers the created path.

The share card on ResultSafetyActivity is built from getProblemCount(). That count probably includes more than home's virus tile, and the existing result-page test expected "3" there. To match home, the card should use the virus apps plus the extra danger count. In the home test, after the first scan, the tile reads "2", so the fourth card's tv_virus should also read "2", with risky apps left out. To reach that card I need ResultPageTest's cards() helper to be package-visible, and page() probably also has to be reachable. cards() currently idles the looper completely. I am changing it to idle for about 20 ms so it lets one frame pass, which also works where frames follow the clock. The old "3" check in ResultPageTest no longer holds, so it goes.

For a stopped scan, ScanManager calls saveResult as soon as the junk stage finishes, before the pending report runs. A scan stopped after that point, while waiting for the eased progress to reach 100, has already been stored. finishScan(true) drops the pending Runnable, but the save has already happened. Moving saveResult inside pendingGarbage, with the duration captured beforehand, stores a result only when it is actually reported. The stop-scan test should then check that getLastScanTime() is still 0 after stopping, next to the existing "Never scanned" status check.

For the prompt, jumpToPayResult always opens the result page with fromHomeTipDilog as the source. Before any scan has finished there is nothing to show. I want it to call doScan when SettingsManager reports isFirstScan, and otherwise keep opening the report. The prompt test in this file currently expects ResultSafetyActivity straight after the click, which is exactly the behaviour being removed. It should instead check that nothing starts immediately and the prompt hides. Then it waits for the scan to launch its own result page, consumes that page, and idles long enough for the scan to settle.

That test still needs to show the report path works after a scan. After the existing check that a fresh home does not re-prompt, I clear LAST_PROMPT_TIME to simulate a day passing and open another home. I wait for the prompt, click it, and assert the started intent is ResultSafetyActivity with ProcessType SECURITY_SCAN. The local for the later activity has to be effectively final because it is used inside the until lambda.

I also need to watch ordering. The onResume refresh must not break the stop-scan flow, where the scan view stays visible. The isIdle guard should handle this, but I will confirm it on rl_scan's visibility. ThemableActivity's toolbar title and the one-tap dialog width are separate fixes covered in other test files, so I am leaving them out of this one.